This dispatcher class does not compile against the public Compose, Kotlin and Ktor APIs. Several branches reach into members with unclear one-letter names (on Alignment, URLProtocol, LazyListState and the composer implementation) or into library internals: ComposerImpl, CombinedContext, and the DefaultImpls of CoroutineContext. Each branch should do the same job through public, documented API, so the file builds and reads plainly. Where a branch depends on something the library keeps internal, it should fail clearly when invoked instead of blocking the build. The geocoder bounds reference also needs to follow that object's current name.

LambdaDispatcher2 switches on a kind and casts p1 and p2 per branch. Several branches rely on names I can't resolve against public API. Kind 1 aligns through Alignment.Companion.m. Kind 14 assigns URLProtocol.e. The list-state saver reads lazyListState.e.a() and e.b(). Kind 10 calls CoroutineContext.DefaultImpls.a. Kind 9 casts the Composer to ComposerImpl and calls O and R. Kind 8 calls CombinedContext.a. ComposerImpl and CombinedContext are internal to their libraries, and the one-letter members are not part of any public surface. That is the cause for these branches: the code is written against implementation details rather than contracts.

For most branches the public replacement is clear from how the value is used. Kind 1 aligns an intValue in a LayoutDirection, which is a horizontal alignment, probably Alignment.Start. Kind 10 combines a context with an element, which is CoroutineContext.plus. Kind 14's comment says it sets the protocol, and HTTPS is probably the intended one; that inference needs a check against the callers. The saver produces a two-element list, and firstVisibleItemIndex and firstVisibleItemScrollOffset are the two values a LazyListState is restored from. The comparator branch refers to NativeGeocoder.bounds. I'm switching it to BOUNDS, and I still need to confirm that is the constant's name on that object now.

Kind 9 needs more care. The comment already explains the rule: the low two bits equal to 2 mean unchanged. The old call passed intValue and 1 plus that flag into an unclear method and skipped when it returned false. The public equivalent I can state honestly is this: if the call is unchanged and composer.skipping is true, call skipToGroupEnd. That keeps the documented rule without depending on ComposerImpl. I'll extend the comment so it states the skip condition.

Kind 8 has no public equivalent. It was a step in CombinedContext's toString, and that class is internal to the standard library, so there is nothing public to call. I considered rebuilding the string by hand, but it would only guess at a format the library does not promise. The branch will throw a ClassCastException with a message saying CombinedContext is internal to the standard library. That is loud and explicit, and it matches the exception type the other branches would already raise on bad casts. Whoever maps kinds to this dispatcher should be checked so kind 8 is probably never reached. The ComposerImpl and CombinedContext imports go away.

Tests should pin several things. Kind 9 with 2 in the low bits on a skipping composer calls skipToGroupEnd, and values 0, 1 and 3 do not. Kind 10 returns the context plus the element. Kind 14 leaves the builder on HTTPS. The saver returns exactly the index and then the offset. Kind 8 throws ClassCastException. The comparator gives -1 for an address inside the bounds, 0 when both are outside, and 1 for an outside address before an inside one, with longitude passed before latitude.